The extension that fires a default "select" event sits on a receiver type with an unclear name, so callers cannot tell it is really an Rx relay of Unit. The number formatters are also free functions taking a value, while neighbouring helpers are extensions. I want the event helper on the relay type itself, the formatters callable as value.formatThousands() and value.formatDecimal(), and a plain dp-to-px helper using system density.

Today acceptDefault extends n3.ItemSelectCallback and only calls accept(Unit), which is exactly what a PublishRelay<Unit> from rxrelay3 offers. I will retype the receiver to PublishRelay<Unit> and import it in place of the unclear type. Every relay field that calls acceptDefault probably needs a look to confirm it is a PublishRelay<Unit>. Keeping a separate wrapper type would only hide what the object is. formatThousands(value: Int) and formatDecimal(value: Float) become Int.formatThousands() and Float.formatDecimal(). This matches the other extension helpers such as Float.formatFloat and Int.formatBadgeCount. Each call site has to change from formatThousands(x) to x.formatThousands(), and the same goes for formatDecimal.

The formatting itself stays as it is: Locale.US, with the patterns "#,###" and "#.##". Tests should pin the documented cases: 1234567 gives "1,234,567", 2.0f gives "2", and 3.456f gives "3.46". I also want a function form of the Int.px property for callers that cannot use the property syntax. It takes a dp Int and returns dp.px. That means it uses Resources.getSystem() density with +0.5f rounding, unlike dpToPx(dp, context), which takes a context. A test could check that the helper equals dp.px for a few values, including 0.